Saved shapes don't survive a save-and-load round trip. A shape's colour is written as "r,g,b,a", but each component comes out as 0 or 1 instead of a fraction, and reading that string back does not produce a colour. Generated shape IDs use a 12-hour clock, so IDs made twelve hours apart can collide. The rounding helper only works for a rounding step of 10. Colours need to round-trip as 0–1 fractions, IDs need to be unique across the whole day, and rounding needs to respect whatever step the caller passes.

The colour-to-string helper divides each int channel by 255 using integer division. Every channel therefore becomes 0, or 1 only when it is 255, and the stored colour is mostly lost. Going the other way, getColorFromString already splits the string into red, green, blue and alpha values but never uses them. It hands the whole comma-separated string to Color.parseColor, which probably rejects that format outright. ACPath's initWithDictionary feeds the stored "Color" entry straight into this, so loading a shape depends on it. My fix is to divide by 255f so the string carries real fractions. On the read side I build the colour with Color.argb from the parsed parts, scaling each by 255 and rounding. Rounding, rather than truncating, keeps a channel that went through a float at the same int. The string order stays r,g,b,a, so argb must take the alpha part first. A test should check that an arbitrary ARGB int, such as one with a mid alpha, survives the round trip unchanged.

getUniqueId formats the time with "hh", which is the 12-hour field. Two IDs made at the same clock time in the morning and the evening would therefore be identical. Switching to "HH" fixes that without changing the length of the ID.

getRoundNumberFromDouble floors to a multiple of pRoundingTo but then hard-codes both the threshold (5) and the increment (10). Any step other than 10 gives wrong results. I compare the remainder against pRoundingTo / 2 and add pRoundingTo instead. That keeps the documented behaviour for a step of 10, where 37.9 gives 40 and 35 gives 30, because the test is strictly greater than the half. Integer halving means that for an odd step such as 5, a remainder of 3 rounds up. Tests should pin down the step-10 examples plus a non-10 step, and I will update the doc comment to match.